When nobody is signed in, the account's own screens open anyway: in the Mine tab that means wallet, order and vehicle, and on the portal it means the matching grid cells and the drawer's order entry. They should send a signed-out user to the login screen first and open normally once someone is signed in. Screens that need no account, such as invoice, coupon, about and setting, should keep opening directly.

The login interceptor already sends a route to LoginActivity when that route carries Constant.LOGIN_INTERCEPTOR_TAG and "is_login" is not set in MMKV. The account routes, though, never carry the tag. OrderActivity, WalletActivity, VehicleActivity, VehicleDetailActivity, VehicleBindActivity, PersonalInfoActivity and CancelAccountActivity each declare a bare @Route, so signed-out navigation goes straight through. The narrowest fix is to add extras = Constant.LOGIN_INTERCEPTOR_TAG to those annotations. I prefer that to having each caller check the login flag, which would scatter the rule across the Mine grid, the menu and the portal.

The tests must exercise real ARouter navigation, not hand-built Postcards. A hand-set extra proves only the interceptor's logic, not that each route is tagged. So LoginInterceptorTest should navigate to /Mine/wallet and /Mine/about and check which screen starts, then set is_login and check that wallet opens. In MineFragmentTest, the first two speedy cells and the first two menu rows should open login while signed out. The rest must still open their own routes, and after sign-in the first two of each should reach wallet/order and vehicle/order. PortalFragmentTest needs updating the same way, for its tagged grid cells and the drawer's order row.